The query callables in app.khata.query still use opaque types and calls: e0_2 for the query, x_2 for the database, c_2.b to open a cursor and n() to release the statement. Nobody can tell from reading them that they are plain Room queries. They should be written against the named Room API, such as RoomSQLiteQuery, RoomDatabase and DBUtil, and behave exactly as they do now, so they can be read, reviewed and maintained.

SingleDoubleQuery takes the DAO and a query typed e0_2. It pulls the x_2 database from the DAO and opens a cursor through c_2.b(database, statement, false). It reads column 0 of the first row, returning null for both an empty result and a NULL value. In a finally block it closes the cursor and calls statement.n(). The cryptic names say nothing about what these objects are. Judging by the call shape, and by how the sibling callables use them, e0_2 is Room's query object, x_2 is the database, c_2.b is the cursor-opening helper and n() releases the query. The same mapping runs through BooleanQueryCallable, KhataCustomerListQuery and TransactionWithCustomerQuery. KhataCustomerListQuery and TransactionWithCustomerQuery also use b_2.b to look up column indexes, and TransactionWithCustomerQuery uses c() to begin a transaction. So all of them should move together, and the shared import block will be the same across these files.

I am changing names only. The field and constructor take RoomSQLiteQuery. The database becomes RoomDatabase. The cursor comes from DBUtil.query with the same false flag. release() goes in the same finally block, after cursor.close(). The reading logic, including the null-for-empty-or-NULL behaviour, stays as it is. I am not changing it here, because changing semantics would muddy a rename. KhataDaoImpl2.database probably needs to be typed RoomDatabase so the assignment compiles; that still needs a look. A test should confirm that an empty result and a NULL cell both return null, that a present value comes back as a Double, and that the query is released even when reading throws.